The color tokens in the theme package are named in lowerCamelCase (background, onSurface, outline, and so on), which breaks the Kotlin convention for top-level constant-like values and clashes with identically named functions such as Modifier.background. They should follow PascalCase naming consistently across every screen that uses them.

Today the screens import color values such as background, onSurface, outline, primaryContainer and surfaceContainerHigh from com.ixreria.isave.ui.theme. They pass them to TopAppBarDefaults.topAppBarColors, to Scaffold's containerColor and to Text colors. The clash is easy to see on a line like Modifier.background(background), where the extension function and the color share one name. These values also look like ordinary locals, which goes against the Kotlin style for top-level constants and probably sets off lint warnings. Renaming them to PascalCase (Background, OnSurface and the rest) fixes both issues at the source.

The rename is purely mechanical. The theme declarations have to change, and so does every import and use site across the screens: collections, notifications, note detail, library and any others. I am not adding aliases for the old names, because keeping both spellings would undo the point of the change. The compiler catches anything missed, since an unresolved import fails the build. No behavior changes, so a successful build and a quick visual check are enough.